In the activity-and-video list, recycled rows sometimes show stale state. A column poster row can show the join button left over from another item, and a URL activity row can end up with its title hidden. Each row should show the correct title and join button for its own type, however rows are reused.

This is a BaseQuickAdapter, so its view holders are recycled, and every branch of the bind logic has to set every view it touches. The column poster branch hides acTag, shows acText and sets its title, but never sets acJoin. If the holder last showed an item type that makes acJoin visible, the button stays on the poster row. The resType 12 branch, for UrlActivityBean, sets the text and hides acTag and acJoin, but never makes acText visible. A holder that last showed a branch which hid acText would then show a blank title.

The fix is to set visibility explicitly in both branches: hide acJoin for column posters and show acText for URL activities. I'm choosing this over resetting every view once before the type checks because it is smaller and matches how the other branches are already written. Other branches probably deserve the same audit later. A useful test binds a holder to an item with a visible join button or a hidden title, rebinds it to each of these types, and checks that the visibilities are correct.